The red packet screens are supposed to show how much of a packet has been claimed, but the share jobs test never checks it. The expired-packet fixture has nothing claimed, and the sent-packets list isn't tested at all, so a bug that shows remaining counts instead of claimed counts, or formats amounts wrongly, would go unnoticed. Extend the test so it checks the claimed-progress text in two places: the expired packet's detail view, both count and amount, and an entry in the "sent packets" list reached from the records screen.

The expired-packet case in this test stubs `GetRedPacket` with `TotalAmount` "9", `RemainingAmount` "9", `TotalPacket` 1 and `RemainingPacket` 1. The test only asserts the out-of-date message. With nothing claimed, any progress line would read as zero, so a swap of claimed and remaining would pass. Nothing covers the sent-packet list either. The screen code probably already builds these summaries, but I still need to check how it words them so my expected strings match. No other code is meant to change, only this test.

For the detail view I want values where claimed and remaining differ and the amounts need real decimal subtraction. That means a total of "30.00" with "17.60" remaining, and three packets with two left. The expected line is "1/3 packets claimed, 12.40/30.00". It fails if the screen shows remaining instead of claimed. It also fails if it loses the two-decimal format, or lets floating-point error through on the subtraction. I leave the expiry date in the past so the out-of-date assertion still holds for the same activity.

For the list, I reuse the `RedpacketRecordActivity` already started. I tap `ivMore` and pick the option labelled with `has_sent_packet` from the latest dialog. The `GetRedPacketPageList` stub returns one packet with `TotalPacket` 10 and `RemainingPacket` 3, so the entry should read "7/10 claimed". A ten-versus-three split also catches the remaining-for-claimed swap. Its `ExpiresTime` is in 2099 so the row is treated as a live packet. The list probably loads asynchronously after the dialog choice, so I wrap the check in `waitFor` on the `rvList` text instead of asserting at once. The stub has to be registered before the click so the request finds it.